The two fixed-investment plan pages, the "no plan yet" page and the "my plan" page, listen for the system's close-system-dialogs broadcast so they can shut themselves. They register that listener each time they start and never let it go. A page that has gone to the background keeps reacting to the broadcast. Every return to the page adds another registration of the same receiver. Each page should listen only while it is started: no registration once stopped, and exactly one again after it comes back. This matters because it stops leaked registrations and reactions from pages the user cannot see.

Right now MyFixedStoreActivity builds an IntentFilter for "android.intent.action.CLOSE_SYSTEM_DIALOGS" in its onStart and calls registerReceiver with closeDialogReceiver. Its own comment says this happens on every onStart and that nothing in the class ever unregisters it. FixedStoreNoPlanActivity does the same with closeReceiver and mIntentFilter, probably also on the start path, though I want to confirm which lifecycle method that is. In both pages nothing undoes the registration. The receiver therefore stays live after the page stops, and a restart stacks another registration of the same object on top of the old one.

The fix I want pairs each registration with its lifecycle mirror: an onStop override in each activity that calls super.onStop() and then unregisterReceiver on that page's receiver. I could instead move registration into onCreate and unregister in onDestroy. That would cure the leak, but a stopped page would still react to the broadcast. Guarding with a "registered" flag would avoid the duplicates while keeping the same overreach. Pairing onStart with onStop keeps each page listening only while it is started, which is what closing on a system dialog is for. I also update the comment in MyFixedStoreActivity so it no longer claims there is no unregister.

The main edge case is unregisterReceiver throwing when the receiver is not registered. That stays safe only if every onStop follows an onStart that registered unconditionally, so I need to check that neither page registers conditionally or only once. Because the receivers are fields held by the page, the same instance is registered and unregistered each cycle, which the pairing depends on.

For the test I want each activity under a Robolectric ActivityController rather than the app driver, so I can walk it through pause, stop, restart and resume myself. The plan page needs a plan on the fake trade server before it is built. So I split the plan-seeding part out of myPlan into its own helper, seedPlan, and myPlan keeps its behaviour by calling it before opening the page. The test logs in with a plan account and builds the no-plan page on routeToMyPlan(). It seeds the plan, then builds MyFixedStoreActivity the same way. It reads closeReceiver and closeDialogReceiver straight off the activities, so I need to check that both fields are visible to the test.

The test pins down the count, not just presence. After pause and stop, the shadow application's registered receivers should hold zero entries whose broadcast receiver is that page's instance. After restart and resume they should hold exactly one. The second assertion catches both a missing re-registration and any leftover duplicate.